Some local variables in the Valvalia entity code have cryptic names. In the breath-hit check, the parts of the offset that lie off the breath line are called pxd, pyd and pzd. In the client vent-particle code, the per-vent odds are called rank and lineR. The move control has a yaw turn rate called gracefulYaw. Nothing here misbehaves, but a reader cannot tell what these values are without working through the math. The names should say what each value means, and the behaviour should stay exactly the same.

In the breath hit test, each living target's offset from the mouth (dx, dy, dz) is projected onto the unit direction dir to get `along`. The target is rejected if `along` is below -0.5 or above BREATH_RANGE + 0.5. Subtracting dir times `along` gives the part of the offset perpendicular to the line, which is stored in pxd, pyd and pzd. Its squared length is then compared against reach squared. These three are exactly the perpendicular components, so perpX, perpY and perpZ name them plainly. In the vent particle loop, `rank` and `lineR` are the bounds passed to the random call for the segment and lining rolls. A roll counts as a hit when it comes back zero, so each value is a "1 in N" odds value. The comment right above already talks in those terms, so segmentChance and liningChance match it. "Chance" describes the denominator loosely, but it lines up with the comment's wording and with the cinder roll's fixed 120. In the move control, gracefulYaw is the maximum yaw step given to the rotation helper. It is 5.0 - 2.5 * min(1, throttle) in lava and 3.0 on land, so turnRate fits.

I am only renaming locals, not pulling the particle odds or the reach factors out into constants. That keeps the work a pure readability pass with no risk to tuning. The comments already document those numbers.

There are no new edge cases. Every use of each variable has to be renamed together, all inside one method. Nothing outside depends on these names. A test does not really apply beyond confirming that the project still compiles, and that breath hits, particle rates and turning feel the same in game.